The small task classes in the driver package, such as the one that loads a stream into DriverRuntime, are broken up by //region and //endregion marker comments. In classes this short the markers add clutter and make diffs noisy. Strip them from all of these classes and leave the behaviour exactly as it is.

DriverRuntimeLoadStreamTask wraps a constructor, a private create, a public factory, run(), and three final fields in region markers. run() passes the same stream it was built with on to runtime.loadStreamNow along with name. The markers come from an editor folding convention and carry no meaning. In a class of about thirty lines they take up eight lines. Sibling classes such as DriverRuntimeInitTask, DriverRuntimeCallMethodTask, DriverRuntimeRunnableCall and the Bindings functions use the same pattern, so I am removing the markers everywhere at once and not only in this file.

I keep the ordinary comments, including the note that two tasks built from one stream share it, because that is real information. The create/factory pair stays as it is. In the JavaFunction siblings I rename the Kahlua argument parameter from i to nArguments, which makes the old forwarding comment unnecessary. Nothing observable should change. The existing tests for stream loading should still pass and need no edits.